In RentaVanRemoteService, the parameter that carries the RentaVanRequest into executeRemoteCall and createConnectionTask is named googleMapRequestType, and the Javadoc repeats that name. It has nothing to do with Google Maps, so readers and anyone subclassing the service are misled about what it holds. The parameter and its documentation should use a neutral name that matches its RentaVanRequest type. Behaviour must not change.

Both protected methods take a RentaVanRequest under the name googleMapRequestType. executeRemoteCall hands it to createConnectionTask and runs the resulting task on AsyncTask.SERIAL_EXECUTOR with the search params. createConnectionTask passes it, along with observer, key and appVersion, into a new ConnectionTask. The name does not describe the value. It is a RentaVan request type, so requestType fits. The @param tags in both Javadoc blocks use the old name and have to be renamed with the parameters, or the docs stop matching the signatures.

In Java, parameter names are not part of the method signature. Subclasses that override createConnectionTask, which the comment says tests may do, and callers of executeRemoteCall keep compiling unchanged. For the same reason I am not renaming the methods or changing their visibility. Renaming the type or touching ConnectionTask would go beyond the problem. Other places in the project may reuse the googleMap naming and are worth a look, but they are outside this change. The executor choice, the existing comments and the ConnectionTask arguments stay as they are. No new test is needed. A compile and the existing tests, including any subclass that overrides createConnectionTask, confirm that nothing changed.